The map's station flyout only shows the station's name and details. It has no buttons to use the station as the start, target or via of a trip, or to open its departures, reachability, the live map station filter, a quick walk or tariffs. The click handling for these actions exists, but it no longer fits the current map view model, configuration and request store, so nothing calls it. Wanted: the flyout gets a working button bar again, showing only the buttons that apply, so users can plan a trip straight from a tapped station.

MapFlyoutClickListener already handles every flyout button, but it is written against interfaces that have since moved on. It builds MapLayerController from the activity, the view model and the map component. It reads the vias through ConnectionRequestStore.getRequestParams(). It calls updateValue as a free function taking the live data. It reads the map configuration through getMapConfigLiveData(), casts it to MapConfiguration, and uses Java-style getters like getLiveMapConfiguration() and getStationFilter(). None of this matches the current code. The MapViewModel exposes mapConfiguration as live data, the request store keeps the request in holder, and updateValue is an extension on the live data.

I'm adapting the listener in place rather than rewriting the buttons inside MapFlyout, because its behaviour already covers tracking, the via dialog and reachability. MapLayerController now takes the view model, the map component and the map server URL from MainConfig ("MAP_SERVER_URL"). Via lookup becomes holder.get()!!.vias, which assumes a request is always stored, so that is worth keeping in mind. The station-filter toggle still ignores the click when the tracking source has no value. It now updates through the extension and reads liveMapConfiguration.stationFilter and stationFilterAsButton as properties. The MapConfiguration import goes away.

Other pieces have to change with it. LiveMap needs the stationFilter and stationFilterAsButton fields. MapViewModel needs getTrackingSource and getTrackingLiveData, backed by one MutableLiveData that starts at false. MapFlyout needs the map component so it can inflate the button bar as its footer, decide each button's visibility and attach the listener. MapScreen has to pass mapComponent through. A test should tap a station marker, press "as start", pick a target, and check that the connection request form shows the station as the start.